Fonts loaded over HTTP leave response bodies open whenever the loaders drop a response without reading it. This happens on the base-URL fallback retry and on error status codes. The leaked connections and resources build up over time, and OkHttp warns about them. Every response a loader stops using should be released.

In FontListLoader, when the first request to the old font host fails, the code rewrites the URL to the new base URL. It then builds a new Request and overwrites `response` with the result of `CachedHttpClient.execute`, so the first response is never closed. In the non-successful branch it logs "Font Info Loading Error" with `response.code()` and returns without closing. The successful path reads `response.body().string()`, which probably consumes and releases the body already, so that path needs nothing.

The fix is to call `response.close()` before reassigning `response` and in the error branch. Reading `response.code()` after close should still work because the status is not part of the body. A try-with-resources would be cleaner, but the reassignment pattern does not fit it easily. The same leak shows up in FontDetailsLoader and TypefaceLoader, so they need the same close. A test should check that the fallback path and the error path each leave no unclosed response.